The activity that lists duplicate zip files keeps a lot of state it never uses. It holds fields for a context, a toolbar, display metrics, an ads counter read from preferences, and a ZipAdapter. The adapter is built twice: once in onCreate and again every time a delete task is created, and nothing seems to use it. This clutter makes the class harder to read, triggers lint warnings, and does pointless work each time a task starts. Please tidy the class so it keeps only the state it needs, without changing what the screen does.

Right now onCreate stores `this` in a `context` field. It reads `ads_const` from the `pref_ads` preferences into `adsConst` and keeps the prefs object in `prefs`. It assigns the toolbar and a fresh DisplayMetrics to fields, and builds a ZipAdapter over `resultList` and `screenWidth` into `adapter`. DeleteDuplicatesTask also has a private constructor whose only job is to build another ZipAdapter into that same field. As far as I can tell, none of these fields is read after it is set. The toolbar goes straight into setSupportActionBar, and the metrics only feed `screenWidth`. Before I delete anything, I will search the class for every read of `adapter`, `context`, `adsConst` and `prefs`, so I don't drop something a later method needs.

I'll turn the toolbar and the metrics into locals inside onCreate. They are used only there, so a local makes their scope clear and keeps the setup identical. I'll delete `context`, `prefs`, `adsConst` and `adapter` outright, along with the Context and SharedPreferences imports that then have no users. Another option would be to keep the adapter field and wire it to `gridView`. That would change behaviour, and this is meant to be a pure cleanup, so I won't. Whatever code actually fills the grid, elsewhere in the class, stays as it is.

Dropping the DeleteDuplicatesTask constructor leaves the compiler's default constructor. Callers inside the activity that write `new DeleteDuplicatesTask()` still compile, because the inner class can reach it. Removing the preference read has no side effect on stored values, since the code only ever read `ads_const` and never wrote it. I still need to check whether any other screen expects this activity to touch that preference file. Otherwise nothing beyond this class should need to change.

There is little to unit-test here. The check is that behaviour stays the same. The screen should open with the toolbar and back arrow, the ad should load, the list should fill at the full screen width, and the empty text should appear when there are no results. The delete button should still start the delete task and refresh the list.